The "kyc" route should give users the fuller KYC flow: level 1 (names, national code, IBAN), then level 2 (address, postal code, national card image). The level-2 form calls the shared optional title, text input field and selectable row by short names that AppComponents does not provide. Until those entry points exist, level 2 cannot be wired in, and users cannot finish verification.

AppComponents already has OptionalTitle, TextInputField and SelectableRow under their own names. It also has a pattern for exposing a component under another caller's name: thin static delegates such as errorText for errorMessage. The level-2 form expects the title, the text field and the row under the short names h, b and p. Those methods don't exist, so the new KycRoute can't render it. I'll add three more delegates in the same style. Renaming the calls inside the form would be riskier, and the existing components and their other callers stay untouched.

Each delegate's signature has to match its target exactly. TextInputField takes jk0 for onValueChange, a Function2 icon and a Function0 onDone. SelectableRow takes an or0 icon. The $changed, $changed1 and $default masks must pass through unmodified so defaulted parameters and recomposition skipping behave the same as a direct call. I still need to check that AppComponents has no other static h, b or p whose signature clashes.

Other parts move with this. KycValidator gains getMessage, LambdaWrapper2 doubles as a field setter, KycLevel1Body switches to the national code, and ck.Block reports its arity. A test should render the level-2 form and confirm that the title, fields and row appear, typed text reaches the state, and the row's click fires.